Several places in the app hard-code magic values instead of naming them. Act_Register checks the raw API level 21. It also compares the small-video player's tag against the string literal "TT2" in two scroll and small-window callbacks. The same habit shows up elsewhere as bare SDK numbers, mode flags and colour ints. This makes the intent hard to read, and the tag check can silently drift if the adapter's tag ever changes. The code should express these values by name, with no change in behaviour.

In onCreate, Act_Register requests content transitions and sets Explode enter and exit transitions when Build.VERSION.SDK_INT >= 21. That number is LOLLIPOP, so I swap in Build.VERSION_CODES.LOLLIPOP. The comparison stays >=, so behaviour is unchanged. The two tag checks matter more. onQuitSmallWidget and the onScroll handler both test smallVideoHelper.getPlayPosition() >= 0 and then getPlayTAG().equals("TT2") before releasing the player or switching it to a small window. The "TT2" literal has to match whatever tag the list adapter registers when it starts playback. If someone renames one side and not the other, these branches never fire and nothing complains. I point both checks at ListVideoAdapter.TAG, so the string has one owner. That constant needs to exist and hold exactly "TT2", and the adapter should use it where it sets up the player. I still have to confirm both of those.

I keep the equals call order as it is. Flipping it to TAG.equals(getPlayTAG()) would guard against a null tag, but that changes more than the intent of this work. The same cleanup applies elsewhere: SDK numbers 18, 23 and 28 become JELLY_BEAN_MR2, M and P, and the bare 0 values become Context.MODE_PRIVATE, Toast.LENGTH_SHORT and Color.TRANSPARENT. All of these hold the same underlying values. A check worth having is that scrolling a playing item off screen still moves it to the small window, and scrolling back restores it.